In MatchupDetails, the schedule text is copied into a local gameTimeText before being shown, and the copy adds nothing. Other composables carry similar redundant aliases. The screen should render exactly as it does today while reading more directly, so future edits are less confusing.

Inside MatchupDetails' centered Column, `gameTimeText` is assigned straight from `scheduleDescriptionText` and is used only as the text passed to AutoResizeText. It is never transformed, and the live-indicator branch does not touch it. The extra name suggests the value might differ from the parameter when it never does. Inlining the parameter is the smallest fix. Renaming the parameter to match would ripple out to its callers for no gain. The AutoResizeText padding, color and font size range stay as they are, so layout and styling do not change.

The same kind of cleanup fits elsewhere. In FloatingActionButtonComponent, `borderStroke` is a misleading name for an elevation value, so it should become `elevation`, and the one-use aliases for CircleShape and primaryColor can be inlined. I can also drop a redundant `this.` and an explicit `: Unit` return type. None of this changes behaviour, so existing screenshot or UI tests should keep passing unchanged. No new test is needed beyond confirming that the rendered text still equals the schedule description.